When the bottom popup is set as not cancelable, pressing Back can still get past it. This happens most clearly while the soft keyboard is open or the container has no focus. A non-cancelable popup should swallow the Back key every time, so that users cannot dismiss it or bypass it by accident.

Today build() wraps contentView in a plain FrameLayout and makes it focusable in touch mode. It relies on an OnKeyListener that reacts to KEYCODE_BACK on ACTION_UP and checks cancelable. That listener only fires if the container actually holds focus, and nothing ever asks for focus. On top of that, when an input method is showing, Back is handled pre-IME: the keyboard takes it first, and the window may go on to process it before the listener sees anything. So the non-cancelable promise leaks.

I'll override dispatchKeyEventPreIme in an anonymous FrameLayout subclass. When cancelable is false and the key is BACK, it returns true, covering both the down and up actions. In every other case it defers to super. I'll also call requestFocus() right after setFocusableInTouchMode so the existing listener can receive keys. The cancelable path is left alone.

Tests should check two things. With cancelable false, Back must not dismiss the popup even while the keyboard is up. With cancelable true, Back must still dismiss it.